The request processors pass bare numbers such as 6 and 3 as the severity when they write to the COR entry log. Nobody reading these calls can tell which level a message is logged at without checking the logging code, and a change to the level numbering would quietly leave these calls out of step. I'd like the processors, starting with the system resource utilization update, to name their log severities through the existing WAVE debug level definitions. Every message should keep exactly the level it has today. The point is readability and consistency, not different logging output.

The resource utilization processor writes five messages to the COR log through WAVECORManager.getInstance().updateCOREntryLog. Three are progress notes: retrieving CPU, page and spool data, retrieving virtual and real storage, and updating the knowledgebase. They pass 6. The message for a failed V2R query, which carries the RC and RS, passes 3. So does the summary line that reports CPU, page and spool load plus virtual and real storage for the system. The numbers carry meaning only by convention, and nothing in this file says what 6 or 3 stands for.

The WAVEDebug class in com.DORTAFEN.WAVE.logging already defines named levels, including DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR. I plan to import it and replace each literal with the matching constant: 6 becomes DEBUG_LVL_INFORMATION and 3 becomes DEBUG_LVL_ERROR. Before relying on that, I need to confirm that these constants really hold 6 and 3. If either value differs, this stops being a pure rename and starts filtering messages differently. I could add private constants to the processor, or a small helper that hides the level, but the project already has a shared place for these values. Local copies would just be another set of numbers that can drift from it.

I will map the values mechanically, without judging each message. The utilization summary line stays at the error level because it passes 3 today, even though its text reads like an ordinary report. Whether that level is right deserves a separate look. Changing it here would mix a behaviour change into work that is meant to change nothing. The V2R failure message fits the error level naturally, and the three progress messages fit information.

The surrounding logic stays as it is. The isStorageRetrievedOK flag is still cleared when the V2R query fails. The knowledgebase update still runs after failed queries, and the finalUtilizationMap lookups and progress updates at 40 and 80 are not affected. The only addition besides the constants is the new import. I need to check that no existing import or field in the processor uses the name WAVEDebug. I also need to confirm that updateCOREntryLog takes the level as an int, or as a type the constants fit, so each call compiles without a cast.

The same cleanup runs through the other queueable request processors. The users update processor logs directory and system parameters and lock waits at 6. The active users processor logs guest queries, clone completion and activation failures at 6 and 3. The prototype create processor logs validation and data retrieval at 6. Each needs the import and the same one-to-one replacement. I should search the rest of the project for remaining literal levels passed to updateCOREntryLog so the convention holds throughout and not only in the processors I touch first. The multi-line calls in the users processor need care, because the level argument sits on its own line and a careless edit could misplace a parenthesis.

A test should pin down that nothing observable changes. The cheapest check is an assertion that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3. That guards against someone renumbering the levels without noticing the processors depend on them. Where updateCOREntryLog can be observed through a stub or a captured log, a run of the utilization processor against a failing V2R query should show the failure message at the error level and the progress messages at the information level, the same as today.